The study test helpers can only wait on conditions while the app's clock stays still, so anything the app schedules for later, like a video actually starting to play, never happens during the wait. Tests also have no way to read the position the server stores for a user in a courseware. Both are needed so study tests can check delayed playback steps and the saved resume position.

Right now awaitPlaying hands its condition to TestSupport.idleUntil with WAIT. Judging by how other tests pair idleUntil with their own idleFor calls, that helper probably only drains what is due now on the main looper and does not move time forward. Playback readiness, meaning isPlaying plus a known length, probably depends on posted, delayed work, so the wait can stall until it times out. I'll write a general waiting helper that advances the main looper by 100 ms each round with shadowOf(Looper.getMainLooper()).idleFor. After each round it checks the condition and returns once it holds. It throws an AssertionError reading "timed out" once wall-clock time passes WAIT, and sleeps 10 ms between rounds so background work such as network replies from the stub server can land. awaitPlaying then uses this helper. I'm keeping it separate from idleUntil so the other callers keep the frozen clock they rely on.

I also need a reader for the saved position, parallel to the existing progress lookup. It takes a lock on server.state(), scans the learningRecords rows for USER, and returns lastScale for the first row whose coursewareId matches, or -1 when none does, so "no record" is told apart from position 0. Tests should use it to pin down that the position stored after some playback matches what the app reports.